The TimedStreamCallable constructor has parameter names that say nothing about what they hold, and call() carries casts and unboxing that add nothing. This makes the class harder to read and maintain. It should be tidied up with no change in behaviour.

The constructor takes a StreamSource and a StreamRequest but names them paramHttpEngine and paramNetworkClient. Neither name matches its type or the fields it is stored in, which misleads anyone reading it. Renaming them to source and request, the same as the fields, makes the assignments read plainly. In call(), the result of get() is cast to InputStream even though call() returns Object, so the cast adds nothing at compile time. I drop it, and the java.io.InputStream import goes with it. If the value were not an InputStream, that cast would have thrown; it probably never happens, but that failure point goes away.

The timeout flag is cast to Integer and then intValue() is called explicitly. Auto-unboxing does the same work, so I pass the Integer straight to get(long, TimeUnit) and let it widen. A null flag still throws NullPointerException as before. The existing tests should pass unchanged. I would pin the timeout value and the returned stream object. The constructor signature keeps its types, so callers need no change.